The code that handles an assignment load for the submit screen cannot be read or maintained in its present state. It updates the view model through one-letter calls (m, k, i) whose meaning is unclear. It builds the submission with an unexplained leading number, and it refers to the submit button's modes by names that do not match the rest of the screen. After a load, the screen's state should be set through the view model's ordinary properties: the response, the added attachments, the submission, the button mode, turned-in, message and locked. That way the screen shows the loaded assignment correctly.

Right now the collector reacts to each load result. On a failure it takes the assignment, builds a Submission from a bare 4 plus the student submission's id and response, then pushes state into the view model through m, k and i. It does this for newAttachments, response, submitButtonState, turnedIn, submissionMessage and locked. What those calls do is unclear, and they don't fit the view model. The view model now exposes these holders as plain MutableLiveData, and the Submission type takes submissionId, response and an attachments list that defaults to empty. The button modes used here are uppercase constants in SubmitButtonState, SUBMIT and MARK_AS_DONE, not Submit and MarkAsDone.

I'll write each holder through `.value =`, with no wrapper or helper. I'll build the Submission from just the id and the response, so attachments stay empty. The control flow stays as it is. Submit is chosen when submissionRequired is true and mark-as-done otherwise. turnedIn is written only for non-observers, so an observer keeps whatever it held before. The first message string is used only for a non-observer whose work isn't turned in. locked mirrors assignment.locked. One thing I still need to check is which thread the collector runs on. Setting `.value` on LiveData off the main thread would fail, and if it does run off the main thread, postValue would be the fix.

A test should feed a failure result and check several things. newAttachments should be empty, response and submission should match the student submission, the button should be SUBMIT or MARK_AS_DONE depending on submissionRequired, and locked should follow the assignment. Another case should pin down that an observer's turnedIn stays unchanged, and that the message choice covers all four combinations of observer status and turnedIn.